The interstitial load callback shared by Highlights, MainActivity, SelectChapter, VerseOfTheDay and QuizActivity has the unclear name AdLoadCallback2. It gives no hint of what it does or how its integer mode picks a screen. Rename it to something descriptive and document the modes, with no change in behaviour.

AdLoadCallback2 takes a host activity and an int mode. It is built with mode 0 from the Highlights load path, 1 from startup (MainActivity), 2 from SelectChapter and 4 from this quiz runnable. The name hides its purpose, and only a blanket noinspection comment sits on it. A bare "2" suffix is also easy to confuse with the separate AdLoadCallback that AdCallbackAdapter casts to in its case 1. I am renaming the class to ScreenAdLoadCallback and adding a Javadoc that lists the modes: 0 Highlights, 1 MainActivity, 2 SelectChapter, 3 VerseOfTheDay, anything else QuizActivity. I am keeping the int parameter instead of switching to an enum, so the mode values and the dispatch logic stay the same.

Every reference has to move to the new name: the constructor calls in QuizInitRunnable, AdSetupRunnable2, BibleLoadTask and StartupTask, and all the casts of owner in AdCallbackAdapter's switch cases. Other files that still use the old name probably need the same edit, and I should search the whole project for any I have missed. Nothing changes at runtime. The real check is that the project compiles, and a test could confirm that each screen still clears its ad field and navigates the same way after the interstitial is dismissed.